The initial membership subscription screen no longer builds against the shared modules it depends on. Several of those modules have renamed or moved their APIs: the close-app-on-back behavior, the detail mapper, the purchase flow launcher, the analytics reporter, the pager padding helper, the dialog argument builder, and the view model's subscribe action. The screen needs to compile again and behave as before. It should still report its screen view, pad the detail pager, start billing from the activity, and show the incomplete-payment dialog. The subscribe action now also needs the terms-of-sale URL.

At the moment the fragment refers to names that its dependencies no longer provide. It imports CloseAppOnBackBehavior from the onboarding UI package, the detail mapper from membershipmapper, and PurchaseFlowLauncher from purchaseflow. It calls reportScreen on the global analytics reporter, calls SpringAnimatedViewPager.applyDefaultPadding as a static helper, and calls viewModel.onSubscribeAction() with no argument. It starts billing through purchaseFlowLauncher.launch and builds dialog arguments through a static BaseDialogArguments.createArguments that takes dialogPaddingSmallResId and dialogPaddingNormalResId. None of this is a logic bug. The screen has simply fallen out of step with its collaborators, and the sibling click listeners for sign-in, gateway and onboarding are being brought into line in the same way.

For the two renamed types, the close-on-back behavior (now CloseApplicationOnBackPressedBehavior) and the detail mapper (now InitialMembershipSubscriptionDetailMapper in membership.subscription.mapping), I plan to import them under their old names with aliases. I could rename every field and injection site in the fragment instead, but the aliases keep the rest of the file untouched and match what the gateway fragment does with the same behavior class. PurchaseFlowLauncher keeps its name and only moves package, so a plain import change is enough for it.

The call sites need real edits. The screen view in onCreate goes through report, which is the method the fragment already uses for LaunchPaymentFlowViewEvent. I still need to check that report treats a view event the way reportScreen did, since the event is sent once per onCreate. Padding becomes detailsPager.applyDefaultPadding(), called on the pager instance. The billing call becomes launchBillingFlow, still given requireActivity() and dialogCommand.billingFlowParams. The comment about needing the activity stays true. The dialog builder is now reached through an instance, BaseDialogArguments(), and its padding parameters are named dialogPaddingHorizontal and dialogPaddingVertical. Both already receive R.dimen.default_dialog_padding, so the values stay the same. What changes is which sides those values cover: small and normal padding sizes are replaced by horizontal and vertical. I should look at the dialog layout to confirm it still looks right. The positional arguments do not change: the request code string, the layout, and the two false flags.

The subscribe path needs the most care. onSubscribeAction now takes the terms-of-sale URL, and the shared click listener already passes fragment.termsOfSaleUrl, so the fragment's own nextButton handler should pass termsOfSaleUrl too. The subscribing flag still decides between subscribe and onNextAction, and the non-subscribing branch does not change. One edge case is a terms URL that is empty or not yet loaded when the user taps subscribe. The view model now receives that value directly, so I should check how it handles an empty string.

The other parts of the fragment should stay as they are. closeOnBackPress is still set before super.onCreate. The pager adapter still uses childFragmentManager. The currency symbol handling with firstOrNull in the canceled-payment branch does not change.

A compile-only check is not enough here. Tests should confirm that tapping next while subscribing calls onSubscribeAction with the fragment's termsOfSaleUrl, and that tapping it otherwise calls onNextAction. They should confirm that LaunchInAppPurchases reports the payment flow event and then calls launchBillingFlow with the host activity and the command's params. They should also confirm that CanceledPayment shows IncompleteMembershipPaymentDialog with the "MEMBERSHIP_INCOMPLETE_PAYMENT_REQUEST_CODE" request code and the default dialog padding on both axes.